The component type definitions depend on helpers imported under unclear short names from packages such as bv, p0 and qh. They should use the project's GraphQL helpers and a plain list of interfaces instead. Selections that refer to the paginated tile list's arguments as firstArg and afterArg should also resolve.

Right now PaginatedTileListDefinition imports q_2, c_2 and j0_2 from packages with unclear names. It builds its argument definitions with c_2("first") and so on, and registers the "PaginatedTileList" object type by passing j0_2 a list that q_2.u makes from an array of interface types. I want to keep the local aliases c_2 and j0_2 so the bodies barely change, but point them at app.graphql.compiledArgumentDefinition and app.graphql.objectType. I also want to replace q_2.u with listOf over the spread array, so the interface order stays the same. I'm adding the Apollo api wildcard import, which matches what the other definitions get.

Some selections refer to the arguments as firstArg and afterArg. So I'm adding getters that return the existing firstArgument and afterArgument rather than new definitions, which keeps both names pointing at one instance. StaticTileListDefinition needs the same aliases. The remaining definitions, such as Chat and the page types, only need the import and listOf change. A test should check that the registered interface list and its order stay unchanged, and that firstArg is the same object as firstArgument.